Opening the webOS Scan screen never shows an interstitial ad, unlike tab switches, which already show one every few counted actions. Free users should see an interstitial the first time they open Scan, and again on each open once three opens have been counted. The Scan screen should open when the ad closes. Premium users, or anyone with no ad available, should go straight to Scan.

Right now the companion `start(context)` just starts ScanActivity with `EXTRA_SCAN_TYPE` set to `ScanType.WEB_OS`, so every entry point skips ads. I'm gating that in `start` itself. It reads `WelmeNixApp.storage` and `WelmeNixApp.appSettings`, and bails out to the plain start when the user `isVip()` or the ad object is null. Otherwise a `key_first_open_scan` flag, defaulting to true, sends the first open through the ad. After that an `open_scan_count` counter, defaulting to 1, is bumped on each plain open. When the count is above 3, the ad is shown instead of opening directly. Where an ad is shown, I return early. Starting the screen, and probably clearing the flag or resetting the counter, belongs to the callbacks `ScanFirstOpenAction` and `ScanOpenCountAction`, so Scan only opens after the ad closes. Those callbacks have to exist with that behaviour.

This mirrors the tab-switch counting rather than inventing a new cadence. Two things need a look. `show` takes an Activity, so I cast `context`, and every caller must pass an Activity. I also need to confirm that `show` still runs the callback when nothing is loaded or the show fails, otherwise Scan would never open. Tests should pin the first-open ad followed by Scan opening, the count threshold, the VIP bypass, and the null-ad bypass.